On the star line screen, tapping a closed market still opens its games, only marked as closed. A closed market takes no bids, so the tap should do nothing. Also, for an open market, games should open according to whether its open session still takes bids, not always as open.

Right now StarLineFragment's onGameClosedClick casts mList at the tapped position to Market and calls onGameStartClick with the market's id, its name and false. A closed market therefore still leads into its games, just flagged closed. In MarketAdapter, an open market always passes true, whatever state its open session is in. The fix for the fragment is to leave onGameClosedClick empty, so that a tap on a closed row is ignored. That also drops the only use of the Market import here. The adapter should pass market.openSessionStatus so the flag reflects reality. Its doc comment should say so.

I am keeping the callback and leaving it empty, not changing the adapter to skip the call. Other listeners probably still rely on onGameClosedClick, for example to show times or a message, so that needs a look. A test should check two things. Tapping a closed row in this fragment navigates nowhere. An open market whose open session is closed reaches onGameStartClick with false.